In PublisherRegistry, the switch that picks a publisher for each "dxsdk.*" event wraps the channel argument in an extra pair of parentheses whenever it builds a channel-based publisher. The parentheses do nothing and make the code look like a cast or leftover expression. Please tidy these constructor calls so the registry reads cleanly and consistently. Behaviour must not change.

The registry switches on the event string and builds a publisher. Some publishers take the channel and some take nothing. Each channel-taking one is built with doubled parentheses around the argument, for example new SessionsChangePublisher((channel)). The inner parentheses only group a single identifier, so they have no effect on how the code compiles or runs. They are noise. They may make a reader wonder whether a cast was intended or something was dropped, and they make these cases look different from the no-argument ones nearby.

The fix is to pass channel directly in every such case: sessionsChange, messages, personOpposite, groupOpposite, specialTagChange, sessionExtensionChange, pubOpposite and msgAddition. I am deliberately not restructuring the switch, for instance into a map of factories, even though its repetition invites that. The goal here is only to clean up, and a larger refactor would risk changing which publisher each event gets. The no-argument cases like AudioPlayPublisher, LoginStatusPublisher, MessagesStatusChangePublisher and MediaDownloadPublisher stay as they are. Nothing else needs to change, since the arguments and their types are the same. No new test is strictly needed. If the existing tests check that each event name maps to the right publisher type, they should keep passing unchanged.